The Notifications tab in live TV is always empty. Its list is attached with no items, and nothing ever fills it. The server does push messages over the heartbeat link, such as maintenance warnings, but the app drops them, so viewers never see them. When the server pushes a message, it should show up in the Notifications tab. Messages should build up in the order they arrive, and each should carry the time it came in. Otherwise operators have no way to reach viewers inside the app.

Today TimeManager, which extends LoginModule, handles onServerLogout by storing a status bundle. It exposes LiveData for the login state and for expiration days. Nothing keeps the pushed messages. NotificationFragment creates a NotificationAdapter with no items and never feeds it. I want TimeManager to override the push callback, onPushMessage, from the base module. The callback should turn each push into a NotificationBean built from headInfo.getMessage() and getUtcTime(), add it to a list, and expose that list as LiveData.

I prefer LiveData over having the fragment register its own listener. TimeManager already publishes state this way. The list also has to outlive the fragment: a push may arrive before the user opens the tab, and the message must still be there when they do. So I keep a MutableLiveData holding a list that starts empty. On each push I copy the current value, append to the copy, and call setValue, rather than changing the held list in place. That way observers always get a new list object. setValue has to run on the main thread, and it is not yet certain which thread onPushMessage is called on. I need to check that, and switch to postValue or post to the main looper if the callback comes from another thread.

In the fragment, I observe the LiveData with getViewLifecycleOwner() and hand each list to a new setData method on BaseAdapter. That method copies the list and calls notifyDataSetChanged. For the test, I deliver a push with cmd 30 and the message "Maintenance at 02:00" after login, then open the tab and check that the list holds exactly one item with that text. The shared startLoggedIn helper should wait until the first channel plays, so the tests start from a settled app. The picture and URL helpers move from LiveMainFragmentTest into LiveApp so the other test classes can use them.